The view contract for screens has standardized its loading-indicator method as dismissLoading, matching showLoading. VipPayPresenter still calls hideLoading on failure and after signing a contract, so the pay module no longer lines up with the shared view interface. It should use the unified name.

VipPayPresenter hides the loading indicator in several callbacks. It does so in two onFailure handlers, and in both onFailure and onSuccess of the contract-signing request, where it also re-enables the pay button through setPayEnabled(true). Each of these calls view.hideLoading(). The shared view contract is moving to a showLoading/dismissLoading pair. That pair appears in the new ContextHolder interface, in BaseFragment, and in screens such as PersonAddActivity that now override dismissLoading. So hideLoading probably stops existing on the view type this presenter talks to, and the module would fail to compile.

The fix is a straight rename at each call site. I am keeping the order the same in both contract-signing callbacks: dismiss the loader first, then re-enable the pay button. That way the failure path still leaves the user able to retry. I'm not adding a hideLoading alias, because it would keep two names for one action. I still need to check that VipPayContract.View extends or declares dismissLoading. A test should confirm that after a failed or successful signContract call, the loader is dismissed and the pay button is enabled again.